The settings screen composables, and the chat dialogs, attachment row and chat settings screens next to them, do their argument null checks and their "has the composite key hash changed" equality tests through a helper class, S3.i, whose short method names (e, a, d) do not say what they do. Anyone reading or debugging these screens has to guess what each call means. I want these checks expressed through the standard Kotlin runtime helpers, so their purpose is clear at a glance. Every screen must behave exactly as it does today.

In the settings list composable, every object parameter except language goes through S3.i.e with its own name as the message before anything is composed. The comment says semEnabled and enterKeySendsMessage are primitives, and language is the one object parameter left unchecked. Further down, each layout node (outer, list, column, row, box) writes its composite key hash only when composer.O_3 is set or when S3.i.a says the stored composer.K() value differs from the hash. In the header row, S3.i.d guards the result of header.toUpperCase(Locale.ROOT), with "toUpperCase(...)" as the message. Going by how they are used, e is probably a parameter null check, a a null-tolerant equality test, and d a null check on an expression's value. The names alone say none of this.

Nothing is broken at runtime. The problem is readability. S3.i is an unclear name, and e, a and d read like placeholders. The calls carry the intent of the code, namely "reject null arguments" and "only rewrite the hash when it changed", and they hide it. I will replace them one for one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. I will also import Intrinsics. Those names state the purpose directly. They are also the helpers Kotlin code calls for exactly these checks, so someone who knows Kotlin will recognise them.

I considered two alternatives. One is Objects.requireNonNull and Objects.equals from the JDK. That would change the exception messages and the shape of the call sites for no gain. The other is to keep S3.i and add comments. That leaves the opaque calls in place, and every call site would need its own comment. The direct swap keeps each argument and message string exactly as it is, so only the name of the called helper changes.

The edge cases sit in the equality test and the unchecked parameter. composer.K() can hold anything, including null, before a hash has been stored. The replacement has to stay null-tolerant on both sides, not call equals on a null receiver, and areEqual does that. Where a hash is boxed with Integer.valueOf, as in the attachment row, areEqual must compare values and not references, and it does. The exact condition must not change: the hash is still written when O_3 is true or the values differ. The language parameter must stay unchecked, and the primitives never get a check. In the ChatDialogs AttachmentPreview and the chat settings screen, the attachment and the nullable strings and lists have no check today, and I leave them that way. The toUpperCase result keeps the same "toUpperCase(...)" message and still uses Locale.ROOT.

The same replacement has to be made in ChatDialogs, AttachmentRow and ChatSettingsScreen, and each of them needs the import. Other files probably call S3.i too, so I will search the whole project for remaining references and change them in the same pass. Mixing the two styles would defeat the purpose. After that I still need to check whether S3.i has any callers left before deciding what to do with it.

For tests, I want each public composable to fail when a checked argument is null, with the failure naming that argument as today. Passing null for language must still compose. A recomposition test should pin that the hash is written on the first composition and again when the hash changes, and is skipped when the stored value already equals it. A header test should confirm that a string containing a lowercase i comes out as a plain capital I under a Turkish default locale.